Sound effect volume is wrong. Each effect's volume is divided by the player's sfx volume setting, so a setting of zero yields Infinity or NaN, and other settings give wrong loudness. Effects should scale so that the top of the 0–15 range is full volume and zero is silent.

Right now I_StartSound turns the engine volume into a float by dividing it by Sound.snd_SfxVolume. The incoming volume already includes the sfx volume setting, so dividing by that setting again rescales it a second time. The results are only correct when the setting happens to be 15. At a setting of zero the division gives Infinity, or NaN when volume is also zero, and that reaches the audio backend. The fix is to divide by the fixed top of the setting's range, 15. Then 15 maps to 1.0, 8 to about 0.53, and 0 to silence. That also removes the dependency on the Sound class, so I can drop the import.

I should still check that callers actually apply snd_SfxVolume before calling I_StartSound, because the new scaling depends on that. A test should check that volumes 0, 8 and 15 give 0, about 0.53 and 1.0, and that the result never becomes Infinity or NaN. Pitch handling stays as it is.